The screen-content lambda keeps switch branches for kinds 18, 19 and 20 and a default branch for kind 21. They call ComposableScreens' FilterSheet, RegionSheet and SubmitSheet and TransitComposablesKt.BaseUrlDialog, and none of these can be found anywhere in the project. Nothing in the app builds the lambda with those kinds, yet the references still keep the class from compiling. The class should build and keep working for the kinds the app really uses. The unreached branches should be kept verbatim in the existing out-of-build holding file, so they remain available for reference.

Right now the tail of ScreenContentLambda's invoke switch has four branches past the biometric payment sheet case. Case 18 casts its fields to a Map, Function1, Modifier, ModalBottomSheetState and Function0 and calls ComposableScreens.FilterSheet. Cases 19 and 20 do the same for RegionSheet and SubmitSheet. The default branch casts to Function0, String, AnnotatedString.Builder, Function1 and Modifier and calls TransitComposablesKt.BaseUrlDialog. Its comment says kind 21 comes from the constructor that takes an AnnotatedString.Builder, and that any other unlisted kind ends up there too and then fails on the casts. None of those four members exists under any name, so the class cannot compile. The holding class ScreenContentLambdaUnreachedCases already says the app only builds this lambda with kinds 1, 5, 6, 11 and 16, so these branches are dead code that still blocks the build.

One option is to stub FilterSheet, RegionSheet, SubmitSheet and BaseUrlDialog so the calls resolve. I'd rather not. Nothing starts these kinds, and stubs would make up signatures and behaviour for screens nobody can describe. The project already deals with this case in a fixed way: kinds 10, 14 and 15 were moved unchanged into ScreenContentLambdaUnreachedCases, which is listed in build/excluded.txt. I'll do the same here. The four branches go into that class verbatim, and its header comment is widened to cover kinds 18 to 20 and 21/the default, and to say "classes or members", because these are missing members and not only missing classes. The holding class's current default, which returns null, is replaced by the moved BaseUrlDialog default, so that file mirrors the old tail exactly.

In the live class, the switch then ends with a plain default that returns Unit.INSTANCE. I'll add a comment there pointing to the holding file, so nobody has to wonder where the branches went. This changes behaviour for unknown kinds. Before, any kind that no case handled fell into the BaseUrlDialog branch and threw on a cast. Now it quietly returns Unit without touching the composer. The app never passes such a kind, so I accept the change. Returning Unit matches what every other branch returns, and it avoids adding a throw path that nothing exercises.

Several things still need a look. The imports for Map, List, Pair, AnnotatedString, ComposableScreens and TransitComposablesKt may now be unused in the live class, or still needed by other branches. The holding file will need them, but it stays out of the build, so that matters less. The constructor that takes an AnnotatedString.Builder and sets kind 21 stays in the live class. I should check that it doesn't reference anything missing itself. The earlier cases, including kind 17's ShowBiometricPaymentSheet call, stay as they are.

A test should pin down that the class compiles, and that invoking the lambda built with kinds 1, 5, 6, 11 and 16 still reaches the same composables as before. It should also check that a lambda with kind 18 or higher now returns Unit.INSTANCE and does not throw.